SearchBarView pulls its Kotlin runtime types (Function0/1, Intrinsics, Lambda, property references, Delegates, KProperty, StringsKt, Lazy, Unit) from short, unclear package names such as Fk, Gk, Jk, Nk, Pk and rk. It sets its elevation through an opaque ViewCompat.u0 call. This makes the class hard to read and to build against the real libraries. The imports and the call should use the proper kotlin and AndroidX names.

Right now the imports at the top of SearchBarView point at packages like Fk.Function0, Gk.Intrinsics, Jk.Delegates, Nk.KProperty, Pk.StringsKt and rk.Lazy. From the class names, these are the Kotlin standard library types. They map to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.properties, kotlin.reflect, kotlin.text and the kotlin package itself. The constructor also calls ViewCompat.u0(this, Dimens.dp(context, 3)), and the nearby comment says this applies a 3 dp elevation. That matches ViewCompat.setElevation, so I'll use the readable name and keep the arguments the same. The other imports, such as Dh.BaseTextWatcher, qd.KeyboardKt and n9.EntryPoints, I leave alone for now. Their real homes are less obvious and need a separate look.

I'm only swapping package paths and one method name. The class names and call arguments stay the same, so behaviour should not change. The same mapping applies across other files: other fragments and activities move from Lm/Zm/an/hn/jn-style packages to the kotlin ones. So I'll keep the naming consistent rather than invent local aliases. The main risk is that one of these short-named methods elsewhere in the class also needs renaming, for example Intrinsics or LazyKt calls, so I'll check the whole file compiles. A simple check is that the view still inflates with a 3 dp elevation and that the search bar's text, clear and back behaviour still work.